The view lookups in the bonus game, main game and menu screens still cast each findViewById result to TextView, Button, ImageView or ViewFlipper by hand. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts and behave as before.

Right now initBonusViews in Bonusgame casts every findViewById result: the cells array entries and spinsView and totalView to TextView, and startButton to Button. Game and Menu do the same for their buttons, image views, text views and the ViewFlipper. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. I'm dropping the casts and letting the field types drive inference. I'm not wrapping the lookups in a helper, because the generic method already does that job.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I still need to confirm that the compile SDK in the build config supports the generic signature. A test only has to check that each screen inflates and its views bind without errors.